The Weiyouju activity no longer builds against the shared common module or the support library bundled with the reader. The helpers it uses to read the stored company id and company info, and to open the company picker and company main screen, have moved under new names, as has the fragment-transaction API. Other screens are being moved onto the same names. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is today.

Today the activity reads the "action" and "type" extras in onCreate. If no company id is stored, it opens the company picker, and the fragment is added later from onActivityResult. Otherwise it adds the WeiYouJu fragment straight away. addFragment starts a support transaction, replaces whatever sits in main_content_layout and commits. In finish, after super.finish(), it opens the company main screen, but only when openCompanyActivity is set and company info is stored. All of this goes through AppPrefs, ActivityNavigator and FragmentTransaction, and those names no longer resolve. The sibling fragments are moving off the same old helper names onto the common module's current ones.

The fix is to repoint this file rather than add compatibility wrappers for the old names. The company id and info lookups move to CommonUtils, and navigation moves to CompanyNavigator. The picker call becomes startCompanyActivity, and the main screen call becomes startCompanyMain, still with the false argument. The support library's transaction type is exposed as ag. The fragment manager's method is a(), and the transaction's are a two-argument b() and a no-argument b(). Those names are unclear, so I need to check that a() on the manager begins the transaction, that b(id, fragment) does the replace, and that the bare b() commits. Reading them the wrong way round would quietly change how fragments stack. CommonUtils.getCompanyInfo also needs a look to confirm it still returns null when nothing is saved, since finish depends on that.

Both conditions have to stay exactly as they are: the empty-id check in onCreate, and the flag combined with the non-null info check in finish. A test should pin that down. With no stored id, the picker should start and no fragment should be added. With an id, the fragment should land in main_content_layout and replace anything already there. finish should open company main only when the flag is set and company info exists.